The party gift panel caches the gift list once and then reuses it for every later panel, whatever theme it belongs to. If a panel for one theme loads first, a panel for a different theme, or one with no theme that should show the live gift list, gets that stale response and shows the wrong gifts, or none at all. Each panel should reuse a cached list only when it was loaded for the same theme, or for the same no-theme case, and should fetch fresh otherwise. Repeat opens of the same theme should still avoid a network request.

Right now `PartyGiftViewHolder` reads `CommonAppConfig.getInstance().getGiftListBean()` on first load and skips the request whenever it is non-null. Every successful response, from the theme endpoint and from both non-theme branches, is written back through `setGiftListBean`. That value is a single global with nothing recording which theme produced it. A response stored for theme A is then treated as valid for theme B. It is also treated as valid for a holder with an empty `mThemeID`, even though that holder reads `getGiftlist` while a theme response is read through `getThemeGifts`. The result can be the wrong gifts or an empty panel.

I want to tag the cached bean with the theme it was loaded for and keep the fix inside this class. Changing `CommonAppConfig` into a per-theme map would be a wider change, and other code probably reads that single bean, so that still needs a look. Instead I keep two static fields in the holder: the last bean this class stored and its key, where the key is `mThemeID`, or an empty string when there is none. A small `cacheGiftList` helper sets both and still calls `setGiftListBean`, so anything else that reads the global keeps working. When loading, I discard the global bean unless it is the same instance I stored, compared by reference, and the keys match. That reference check also covers the case where some other code replaces the global bean with something this holder did not load. The holder then fetches again instead of trusting an unknown theme.

The two non-theme branches share the empty key. Whether they can return different lists is something I should check; if they can, they need distinct keys. A test should show that loading theme A and then theme B issues a second request, that reopening theme A reuses the cache, that a no-theme holder after a themed one fetches again, and that an external `setGiftListBean` forces a reload.